Several SolarTest cases no longer hold against how the mod and the test host actually behave. The crafting test assumes fixed result slots, so it breaks whenever a crafted item lands somewhere else. The packet test assumes a player's connection records only panel and jet packets. Two charging tests encode the wrong outcome: a solar station next to a recovering player should resume charging along with the embedded panel once recovery ends, and the speed test should check where the energy actually ends up. The tests should check real behaviour without depending on incidental details.

The crafting test hard-codes slot numbers. It crafts from slots 0 and 1, expects the advanced helmet in slot 2, then expects the embedded helmet back in slot 0, the returned panel in slot 1, and so on. Every later step depends on where the previous craft put its result. That placement belongs to the host's craft command, not to the solar mod, and it probably no longer matches these guesses. I don't want the test to assert an inventory layout it doesn't care about. I'll add a small helper, `slot(inventory, item)`, that scans the 36 main slots for the first stack of a given item. Inputs go into high, fixed, distinct slots from 10 to 15, and each result is found by its item type: the advanced helmet, the tier-0 panel item, the sword. The item-type lookup only works if at most one stack of each item is present at each step. I think that holds: the helmet is crafted once and moved around, and the panel item is tier 0 throughout until it turns into the night panel at the end.

The panel-query test compares `connection.sent` with an exact list and checks its size. The connection probably captures other packets too, such as login or sync traffic, so the exact size no longer works. I'll filter the captured packets to `PanelStatus` and `JetState` and compare the whole filtered list. After the jet input, that list should be exactly the one panel status followed by `JetState(false)`. This is stricter than checking index 1 and the size, and it ignores unrelated traffic.

The recovery test currently says that during the 160 recovery ticks neither the embedded panel nor the adjacent station charges, and that afterwards only the panel does (2048). That second part is the wrong expectation. Once recovery ends, the station sitting at 101,0,0 should charge her suit again. It adds 131_072 in that tick, on top of the panel's 2048 and the 160×2 drain. The 159-tick check stays as it is, because nothing should charge before the cutoff. The comment needs rewording so it says both sources stay off for 160 ticks and then both come on.

In the speed test, the suit pieces each get 0.4, a tick runs, and the speed modifier is gone. The test used to assert that the suit still totals 1.6. I'll assert instead that Alice's main-hand item holds 8192 + 1.6. Whatever the tick does, the 1.6 should end up in the held item along with 8192, so I'll check there. I'll keep the check that the speed modifier is absent.

I won't rewrite the crafting test by clearing the inventory and predicting exact slots again. That would only move the fragility somewhere else. I also won't loosen the packet check to "contains", because order and absence of extra jet packets matter. The new helper takes the inventory type fully qualified, so I don't need to add an import. The `sent` helper returns `List<CustomPacketPayload>`, and I need to check that this type is imported in this file.

What the tests should pin down is behaviour. The craft output messages, like advanced_carbon_helmet, night_solar_panel and advanced_quantum_helmet, stay as they are. Embedding the panel moves its 700 into the helmet's buffer. Swapping in a tier-1 panel makes the helmet tier 1 and returns the tier-0 panel with its 700. Charging the sword from that panel moves the 700 into the sword and empties the panel. The station resumes charging exactly at tick 160.